In the camera activity's code that builds and sends an attendance message, two local names mislead the reader. The value read from the "Latitude" preference sits in a variable called tLocation, and the SSID passed to saveNewMessage sits in one called tSender, though it is probably the destination. Anyone maintaining this path has to stop and work out what each holds. The names should match the data and its role, and the message content and behaviour must not change.

Right now the block reads the stored "Latitude", "Longitude", "Accuracy" and "Address" preferences, with defaults of "0.0", "0.0", "0" and "NA". The latitude goes into tLocation, which is a misleading name, because the next variable holds the longitude and the two are joined with commas into the location field of tMainData. After that, the code builds a string from tSSSID, stores it in tSender, and passes it as the third argument to svMobileServer.saveNewMessage. From how it is used, that argument is probably the recipient, not the sender. The sending identity probably comes from mMessenger or tName, but I still need to check saveNewMessage's parameter order to be sure. The fix is a pure rename: tLatitude and tRecipient.

I'm keeping the scope to renames and not touching the message format or the separators. Changing tMainData could break whatever parses it on the other side. Both variables are local to this try block, so no other file is affected. I only need to update every use within the block: the declaration, the assignment from preferences, the concatenation, and the call. There is no behaviour to test. Any existing check that the composed message string is byte-identical, with latitude first and then longitude, accuracy and address, should still pass, and the same SSID value should still reach saveNewMessage.